When a user draws a long stroke on a document page, the stroke is sent to other participants in pieces while the finger is still moving. The copy kept locally for the page's drawing history only holds the last piece, so if the page is redrawn from that history, the start of the stroke is gone. This affects both pen and eraser strokes. The stored history should hold every point of the stroke from touch-down to release.

In `TouchDrawHandler`, `strokePoints` is created on touch-down with the first `DrawPoint`, and each accepted move adds a point built from the position relative to `drawWidth` and `drawHeight`. On release, the pen branch calls `sendInteractMessageSafe` and the eraser branch calls `sendInteractMessage`. Both branches then pass `strokePoints` to `addDrawingData`. The list is probably sent and reset partway through a long stroke so that others see it live, though I still need to check where that happens. If it is, `addDrawingData` only receives the points gathered since the last batch, and the saved stroke loses its beginning.

I don't want to change the batching, because live sending depends on `strokePoints` being emptied. I also don't want to rebuild the stroke from the messages already sent. The simplest fix is a second list, `wholeStroke`, that grows alongside `strokePoints` and is never cleared mid-stroke. On touch-down it starts as a copy of `strokePoints`, so the first point is included. Every accepted move point is added to both lists, and points skipped by the move filter go into neither. Both end-of-stroke branches pass `wholeStroke` to `addDrawingData`, while the network calls keep receiving `strokePoints` as they do now. Both lists hold the same `DrawPoint` objects, which is fine as long as nothing changes a point after it has been sent. I should confirm that.

A test should draw a stroke long enough to cause at least one mid-stroke send, then release it. It should check that the drawing data for that doc and page holds every point in order, starting with the touch-down point. It should also check that a short stroke with no mid-stroke send still stores all its points, and that the eraser path stores the full stroke as well.